The JSON builder callbacks in the toggles repository name their receiver with a confusing backtick-quoted `$this$Json` identifier. It is hard to read and awkward to type. They should use a plain, readable parameter name, and every Json configuration setting should stay exactly as it is.

Right now TogglesRepositoryImplLambda17's invoke takes a JsonBuilder parameter called `$this$Json` and sets six flags on it: isLenient, ignoreUnknownKeys, coerceInputValues, encodeDefaults and allowTrailingComma all true, and explicitNulls false. The name needs backticks because of the dollar signs. It is unclear to a reader and adds noise to every line. The same pattern repeats across the sibling lambdas: the single-flag ones (0 through 3 and 10 through 16) and the local variable in the classId branches of Lambda5 through Lambda8. I'll rename it to `builder` in all of them so they stay consistent.

This is a pure rename with no behaviour change. Every assignment must keep the same flag and the same value, and the doc comments stay as they are. Nothing outside invoke refers to the parameter name, so no call sites need updating. A test should build the Json from this lambda and check it still accepts unquoted strings and trailing commas, ignores unknown keys, and keeps encodeDefaults on.